When the ratio-selection screen is recreated, for example after a rotation or when the system reclaims it in the background, the user's chosen ratio and highlighted button are lost. The screen should come back showing the same selection the user had made.

In ChangeOnlyRatioActivity, onCreate sets selectedButtonId and ratio from its defaults, and probably from the launching intent in the block just before the back-button listener. Nothing stores them across recreation, so a configuration change or process death starts the activity over from the defaults. I plan to override onSaveInstanceState to put both fields into the Bundle. In onCreate, when savedInstanceState is non-null, I read them back using the current values as fallbacks. That restore sits after the intent-derived setup and before the listeners and views are wired, so the saved state wins over the intent defaults.

A ViewModel would also work, but it does not survive process death, and the Bundle is enough for an int and a String. I still need to check that the code in onCreate that highlights the selected button actually reads selectedButtonId after this point. A test should rotate after picking a ratio and assert that both the ratio and the highlighted button stay the same.